The screens that fill in the shared branch-info block (information edit, settlement, addition/reduction, request services, change tariff and others) set several fields through redundant casts to TextView. These are the voltage, tariff type, meter serial number, answering phone and service address fields. The casts clutter the code, hide the real type of each view, and hold up removing the casts entirely. The wanted result is that these fields are set directly through the binding, like their neighbours, with no change in what the user sees.

Right now, in the branch-info setup, most fields like phaseNameText, amperText and cityText are reached straight from binding.branchInfo and given text. A few, namely voltageNameText, tariffTypeNameText, meterSerialNumberText, answeringPhoneText and serviceAddressText, are first wrapped in a (TextView) cast. The generated binding probably already types these fields as TextView or a subclass, so the cast does nothing and only makes these lines read differently from the rest. I'm dropping the cast and calling setText on the binding field directly. That matches the neighbouring lines and keeps the displayed values the same: voltage name, tariff type name, meter serial number as String.valueOf, answering phone, service address.

I still need to check the layout for each of those view ids. If any is declared as a plain View or a custom type that isn't a TextView, removing the cast would not compile. The same edit goes into the other activities that fill the block. Those still cast branchInfo itself to BranchInfoBinding, which I'm leaving alone for now. After the change the TextView import may be unused in some files and can go if nothing else needs it. Because nothing changes at runtime, a simple check is enough: a build, plus a screen test that the five fields show the branch data values.